The ads initializer has fallen out of step with the rest of the SDK. The shared services, the consent controller, the privacy settings, the loaders and the type and logging helpers it uses have been renamed or reshaped, so this class no longer builds against them. It also lacks behaviour the services now expect of a manager. Nothing handles the app returning to the foreground, so the Return to App ad is never shown. There is also no way to start the config load, report the init result or show a fullscreen ad on the SDK's thread. The wanted outcome is that initialization, consent handling and Return to App work again.

Today this class reaches into `SdkServices` through names that no longer exist. It uses `regionSettings` with `privacyProvider`, `consentFlow` with `presenting` and `notifyResult`, `isDebug`, and `serviceContext.requireContext()`. It iterates `adapters.adapters`, calls `isEarlyInit()` as a function, writes the events endpoint through `sender?.c`, and hands itself to the fullscreen loaders via `it.manager`. The imports point at `ads.AdType` and `logging.logWarning`. The services have moved to `privacy` with `regulation`, `consentController` with `status`, `inProgress` and `dispatchStatus`, `debugMode`, `contextService` with `getContext()` and `getCurrentActivity()`, and `adapters.networks` with an `isEarlyInit` property. The loaders now take an `initializer` back-reference.

I'll port each use to its new name and leave the logic around it as it is. The consent check in `init` keeps its shape: it calls `isConsentRequired()` when `requestIABConsent != 1`, the controller status is 3 and the regulation is not "ccpa". The remote settings code still sets the consent status to 5 or 4 when the auto-show mode is 0, and marks the flow as in progress before posting `show`. For the type and logging imports I'll alias `adtypes.AdFormat as AdType` and `ParcelWriter.logError as logWarning`, rather than rewriting every `AdType.Rewarded` and `logWarning` call site. Aliasing keeps this class readable and leaves less to review. Other classes already use the same aliasing style for `SdkServices` and `FullscreenPresenter`.

The missing behaviour is the larger part. `AdDisplayContent` sets `returnToAppAd?.suppressUntil` to now plus 10000 ms when it shows as the current content, and it expects a manager to react to foregrounding. I'll add a foreground handler. It returns if there is no Return to App ad, or if the ad's `owner.managerRef` does not point at this instance. If `skipNext` is set, it clears the flag and returns. It also returns while the current time is below `suppressUntil`. Otherwise it shows an interstitial on the current activity, if there is one.

The order of these checks matters. The owner check comes before the skip check, so this manager never consumes the skip flag of another manager's ad. The skip is consumed even inside the suppression window. When `getCurrentActivity()` is null, nothing is shown. I'm also adding a nullable `testSource` field for managers in test mode.

The thread-bound entry points go through `ActionTask`, with the codes its comments name. Config loading uses 0x01 with the builder and `run()`. The init result dispatch uses 0x0F through `call()`, probably so it can be used as a Callable. Showing through a presenter uses 0x04 with the activity and a trailing 0. Config loading stays private, because only construction should start it. What each code does inside `ActionTask` still needs a look to confirm that the arguments line up with what it reads.

Tests should cover the foreground handler thoroughly:
- no ad;
- an ad owned by a different manager;
- `skipNext` set, which must be cleared and must not show;
- a call within the suppression window after a show;
- a missing activity;
- the normal case, which must show.

Other tests should check that both loaders get `initializer` set to this instance. When remote config applies, `privacy.regulation`, the consent status and `dispatchStatus`, and `sender.endpoint` must all update. The banner-size bits must still land in the preferences obtained through `contextService`.